The HTTP request helpers log error responses through several different loggers (Logger, Logger4, and a named-argument Logger.info). All of them should log through AppLog in one consistent form, so request failures end up in one place and the helpers read alike.

This helper already logs through AppLog. When errorFromResponse reports an error, it reads the body. If the body is blank, it falls back to error.message. It then builds a CompatHttpException carrying "$body(errorCode)", logs it at info level under the "OkHttpExt" tag with the response code, message, body and URL, and throws it. So nothing here changes in behaviour. I am only bringing its shape in line with the sibling helpers I am migrating: the AppLog import goes in the same place, and the same single-line AppLog.i call is used. That keeps the tag, message text and attached exception identical across files.

The real work is in the other helpers. There I drop the Logger and Logger4 imports and call AppLog instead. For chatListRequest, I need to confirm that AppLog.info exists with positional tag, message and throwable parameters. Any remaining helpers that still use the old loggers need the same sweep. A test should check that an error response is logged with the "OkHttpExt" tag and the exception still thrown, with the body falling back to the error message when blank.